When an administrator uploads portal logos in personal settings, each PNG is written to disk for every type, data center and language. Nothing goes into the logo settings store, though, so the logo exists only as a file on that server. The uploaded logo should also be saved through the logo setting service, so it is kept in the database with its name, language and data center.

Right now the loop in PersonalSettingAction builds a file name from the type, "_logo_", the data center and the language. It resolves the file with fileInFolder and writes the image bytes using FileUtils.writeByteArrayToFile. That is all it does. The action already holds logoSettingService, but this path never calls it, so the database never learns about the upload. If the file is lost, or another node serves the request, the logo is gone.

Inside the same try block, right after the disk write, I'll build a LogoSetting. It gets the file name as logo name, the language, the data center, the raw bytes and the portal context. Then I pass it to updateAndSaveLogoSetting. I set the portal context on the entity because the persist hooks in ObjectBaseEntity stamp creator and lastUpdater from it. Without it they throw "portalContext is null!" when creator and lastUpdater are empty. Being inside the existing try, a save failure is only logged, the same as a write failure.

I still need to check how updateAndSaveLogoSetting decides between update and insert, probably by name or by language plus data center. A test should confirm that re-uploading updates the existing row instead of adding a duplicate, and that the stored content matches the bytes written to disk.